The consent use cases still return an opaque result type under unclear names (a_2, with branches a_3 and b_2). That makes the success and failure paths hard to read and inconsistent with the rest of the codebase. FetchConsentStatusUseCase should use the shared core Result type with readable Success and Failure branches. Its behaviour must stay the same.

Today FetchConsentStatusUseCase returns a_2<ConsentResult, Unit>, and a_2 is imported from an unclearly named package. When getAnalyticsId() returns null, it builds the failure branch a_2.a_3(Unit). Otherwise it hands back whatever consentRepository.fetchConsentStatusById returns. Nothing about the logic is wrong. The problem is that callers and readers have to guess which branch means failure.

I'm switching the import to com.gartedor.store.core.result.Result. The return type becomes Result<ConsentResult, Unit>, and the null-id path returns Result.Failure(Unit), so the result is exactly the same. This only compiles if the FetchConsentStatus interface and ConsentRepository.fetchConsentStatusById move to the same type together, so both get updated as well. Adding a mapping adapter instead would just keep the confusing type around. A test should check two things. With a null analytics id, the repository is never called and the result is Failure(Unit). With a present id, the repository's result is passed through unchanged.